The parameter names in CallbackReceiver's result-forwarding inner classes are terse (rc, rd). Readers have to map them back to resultCode and resultData. The names should state plainly what they hold, to match the clearer naming going in elsewhere, with no change in behaviour.

Inside CallbackReceiver, ResultRunnable's constructor takes rc and rd and stores them in the resultCode and resultData fields. The send override also takes rc and rd. When a handler is set, send posts a new ResultRunnable to it. Otherwise it calls CallbackReceiver.this.onResult directly on the binder thread, as the existing comment notes. The abbreviations carry no meaning on their own. I'll rename them to code and data in both the constructor and send, and update every use inside those bodies.

I'm choosing code and data rather than resultCode and resultData because the latter would shadow the fields. The constructor would then need this. qualifiers, and that adds noise for no benefit. Parameter names in Java don't affect override matching, so send still overrides the same method. No callers outside these bodies use the names. The dispatch logic stays untouched, so there is no new behaviour for a test to pin down, and the existing tests should simply still pass.